Sharing several images from the share dialog is unreliable. When more than one image URI is handed to the background temp-file creator, usually only the last image turns into a temp file, because the earlier loads get dropped. If the dialog is dismissed or its activity goes away while the loop is still running, the task can crash on a null dialog or activity. Loads that finish after cancellation still write files. Every selected image should produce a temp file. Work should stop quietly once the task is cancelled or the screen is gone.

Right now doInBackground loops over urls[0] and, for each URI, posts a Runnable to contextWeakReference.get().getActivity() that calls PicassoUtils.with(...).load(tempUri).into(uriTarget). Every load goes into the same single UriTarget field. Picasso treats a repeated into() on an identical target as a replacement and cancels the earlier request, so in practice only the last URI reaches onBitmapLoaded. I still want to keep strong references to the targets, because Picasso holds them only weakly. So the fix is a list of targets, with a fresh UriTarget created and added for each load. Creating the targets without storing them would bring back the garbage-collection problem the existing comment warns about.

The second problem is lifetime. The dialog is held through a WeakReference, and getActivity() can return null once the fragment detaches. Both the background loop and the posted Runnable dereference these without checks. In the loop I'll resolve the dialog and activity once per iteration and break if either is null or canceled is set. Inside the Runnable I'll resolve them again, since time passes between posting and running, and return early. The canceled flag is written from one thread and read from both the worker and the main thread, so it becomes volatile. The target list is only touched inside the Runnable, on the main thread, so it needs no extra synchronization. onBitmapLoaded should also check its weak reference to the creator and bail out if the creator is gone or canceled, so a late load doesn't write a temp file.

A test should pass two or more URIs and check that resultUriList gets one entry per image. It should also cancel mid-run, or drop the activity, and check there is no crash and no new file is written.